Some links inside the app's web pages do not open the screens they should. A link to Beitar TV should take the user to the Beitarist area, and a link to Pixellot should open the tabbed video screen. Both currently fall through to generic URL handling. Also, a successful Beitarist login does nothing today. It should take the user straight to the videos so they can start watching.

The URL routing in MainActivity checks the link against a set of known addresses. One match sends the user to goToVideosFragment, and a match on BASE_URL goes back to the home page. Anything else falls to the else branch. Beitar TV and Pixellot links have no check of their own, so they take that generic path and never reach the native screens. I'm adding two more `contains` checks before the BASE_URL comparison. The BEITAR_TV check calls the existing goToBeitaristFragment. The PIXELLOT check replaces R.id.container with a new TabsFragment and adds it to the back stack, so Back returns to the page the user came from. The PIXELLOT and BEITAR_TV constants on BeitarApp need to exist, probably alongside the other URL constants. Because I use `contains`, order matters: these checks have to come after the existing videos check, so that URL keeps its current behaviour.

onBeitaristLogin is empty right now. On success it should call goToVideosFragment. On failure it should do nothing here, which probably leaves the Beitarist fragment to show its own error.

Tests should cover three things. A Pixellot URL should push TabsFragment onto the back stack. A Beitar TV URL should open the Beitarist fragment. A successful login should show videos, and a failed one should not.